The application sets up its image loader at startup through classes and chained calls whose names say nothing (`com.b.a.b.e_2`, `.a(true).b(true).c(true)`), so nobody can tell which option is which. The image helper refers to the same loader under different, readable package names and calls its own `init` on each configured display. The loader should be configured once, at startup, through the Universal Image Loader API (`com.nostra13.universalimageloader`), keeping today's behaviour. Every screen should then share that one loader instance.

Today `onCreate` builds default display options and a loader configuration from types with unclear names (`d_2`, `e_2`, `g_2`, `h`, `f_2`) and methods named only `a`, `b` and `c`. It then applies the configuration with `com.b.a.b.f_2.a().a(config)`. The helper class imports the loader from `com.b.a.b` under readable names, and its `displayImageWithConfig` calls `ImageLoader.getInstance().init(config)` itself. Because the two places name the library differently, I can't be sure the helper's `getInstance()` returns the instance the Application set up. That is probably why the helper initializes on its own.

I'll write the setup with the library's named builders and keep the same values. The options are: the `indexload` drawable while loading and on failure, memory and disk caching, EXIF handling, and RGB_565. The configuration is: those default options, priority `NORM_PRIORITY - 2`, no multiple cached sizes in memory, an MD5 disk file name generator, and LIFO task order. I'm reading each opaque call by its position, so I'll check that mapping carefully, because a swapped boolean would quietly change caching.

The helper moves to the same package and drops its own `init`, so `onCreate` stays the only place that configures the loader. That matches the existing comment saying the configuration must be applied before any screen loads an image. The helper still builds its own options and passes them per call, which is better than re-initializing a global. The trailing `a.a()` call stays untouched. Any other classes that still import the old `com.b.a` names need a look, and so does the build dependency.

A test should check three things:
- after application start, `ImageLoader.getInstance().isInited()` is true;
- both helper methods display an image without initializing the loader themselves;
- a failing URL shows the placeholder drawable.